Code outside ChooseWheelchairViewModel cannot reach some of its members: its itinerary repository, the fetchDetails loading step, and the onSaveClicked save step are all private. Other view models in the app have the same problem. Callers such as fragments and shared helpers need to trigger these steps and use the repository directly, so these members should be reachable from outside the class.

Right now ChooseWheelchairViewModel keeps itineraryRepository, fetchDetails and onSaveClicked private, so only the class itself can drive loading and saving. The same pattern blocks callers elsewhere. For example, the trips screen needs its view model's itineraryRepository to pass into a top-level requestRemoveItinerary helper. The fix here is only about visibility. I drop the private modifier on the constructor property and on the two functions and leave their bodies alone. Plain public matches what I'm doing across NotificationsViewModel, EditPassengerDetailsViewModel and PreferencesViewModel. Internal or a testing-only annotation might be enough, but I'd rather use one consistent approach. Which callers live in which module still needs a look.

The catch is ordering. The KDoc on onSaveClicked says it depends on fetchDetails having set pnrPax and tripPassenger, or the lateinit reads throw. Once onSaveClicked is public, an outside caller can break that rule, so the comment now matters more. Also, fetchDetails stops early when the passenger or trip is not found, which leaves those fields unset. A test should check that fetchDetails followed by onSaveClicked builds the edit request, and that the not-found path doesn't crash a later save.